The comments in the stone-delay dialog fragments carry worked examples like "3 × 2 = 6" and claims about when `quit` runs. These can go stale or mislead readers. The comments should say only what the code does, with no example values or unverified call-site claims.

In `PickUpDelayDialogFragment`, the doc on `pickUpDelay` gives the formula (per-stone delay times stone count) and then adds "for example 3 × 2 = 6". Those numbers describe no real configuration, and readers may take them as defaults. The comment in `quit` says the `activity as GoWithBleActivity` cast throws if the fragment is detached or hosted elsewhere. It then asserts this "can happen when it is called from onCreate before attach." I haven't confirmed that path, and whether it can happen depends on lifecycle details, so the comment shouldn't state it as fact.

I'll keep the useful parts: the formula, and the fact that `quit` throws when the fragment is detached or hosted by another activity. I'll drop the example and the call-site claim. The drop and generic delay fragments carry the same kind of worked examples and Handler remarks, so I'll trim those the same way for consistency. Changing the cast itself would alter behavior, which is a separate question from this cleanup. No code paths change, so a clean build should be enough, with no new tests.